V3ImageTextSnippetView has its own private helper that clips the bottom container to rounded corners inset by the container's stroke. Other snippets need exactly the same clipping, and today they either can't reach it or go through separate ViewUtils2 helpers. That means the same outline logic lives in more than one place and can drift apart. The rounded-side clipping should live in one shared spot in the imagetext snippets package and be used by this view and by ZV3ImageTextSnippetType54 alike, with no visible change to how either renders.

Right now V3ImageTextSnippetView defines a private extension, View.setRoundedCorner(radius, side, strokeWidth). It installs a ViewOutlineProvider whose round rect is inset by strokeWidth on the top and bottom. On the left it is inset by strokeWidth unless side is SideConfig.RIGHT, in which case it starts at minus radius. On the right it ends at width minus strokeWidth unless side is LEFT, in which case it ends at width plus radius. So the corners on the side that isn't wanted fall outside the view. After that it sets clipToOutline. The view calls it in two places on bottomContainer, once with the overflow radius and once with finalRadius and the dp border width, and both pass SideConfig.BOTH. Because the helper is private, the type 54 snippet can't use it for its bgView clip.

I'm moving the function, with its logic unchanged, into a public top-level extension in com.zomato.ui.lib.organisms.snippets.imagetext and naming it clipRoundedSides. The old name is too close to the setRoundedBackground and setBorder helpers it sits next to. The new name also says what the function actually does: it clips rounded sides and leaves the background alone. I could leave the private copy in place and add a second one, but that keeps the duplication this work is meant to remove. Both call sites in this view switch to the new function with the same arguments, the private function goes away, and the import gets added. Type 54 changes its bgView clip to bgView.clipRoundedSides(imageBorderRadiusFloat, SideConfig.BOTH, stroke).

The edge cases to keep intact are the LEFT and RIGHT branches, where the outline runs past the edge by radius truncated to an Int, and a zero stroke, where the outline has no inset from the view's edges. A test should check the outline rect for BOTH, LEFT and RIGHT against known view sizes, and confirm that clipToOutline ends up true.